The LaTeX export writes one equation row too many. After I enter two equations and export, the table under "Gleichungssystem:" lists (1) and (2) correctly, then adds a numbered row (3) for an equation I never entered. Anyone pasting the export into a document has to delete that row by hand, and it makes the exported system look wrong. The export should list exactly the entered equations, with their solution printed as before, both as fractions and in the decimal view. This should also be covered by an automated test driven through the menu.

The export method in LGSRechner writes the document preamble, the "Gleichungssystem:" paragraph and a two-column tabular. It then loops from 0 while i <= zeile and prints "(i+1) & $equ[i].toLatex()$" for each row. When two equations are typed, each finished with a newline, the user ends up on the line after them. So zeile is probably the index of that next, still empty entry, and the inclusive bound emits one extra row from equ[zeile]. That is the stray "(3) &" in the file.

I am changing the bound to i < zeile so the loop covers only the equations already committed. I considered keeping <= and skipping equ[zeile] when it is empty, but that would be more code built on the wrong bound. It would also need a rule for what counts as empty. The off-by-one is the actual cause. Other loops in the class that walk equ up to zeile may share the same assumption, so I still need to check that they agree with the exclusive bound.

The test should drive the real path a user takes. It types "2x+y=1\nx-3y=1#1/2\n", opens menu 0, item 1, and finds the JFileChooser in the dialog that comes up. It points the chooser at a file in a JUnit TemporaryFolder and approves the selection. While the menu action is still running, any dialog that appears is read, and its JOptionPane message fails the test. Otherwise an error popup would just hang until the timeout. The helper then reads name + ".tex" as UTF-8. I need new imports for File, Files, StandardCharsets, JFileChooser, Rule and TemporaryFolder.

The test should check that rows (1) and (2) appear with their LaTeX forms. The mixed number must show as 1\frac{1}{2}, and there must be no "(3) &". It should also check that the solution lines read x = \frac{9}{14} and y = -\frac{2}{7}. After klick(1, 1), which probably switches the display to decimals, a second export should contain 0{,}6\overline{428571}. That confirms the solution output is unaffected and that the periodic decimal form reaches the file. Using two different file names keeps the two exports from overwriting each other.